The adapters in the charging extension put a `ChargeStateManager` annotation on the RecyclerView adapter method parameters, return types and ViewHolder constructors. It carries no meaning for how rows are created or bound, and it is imported from two different packages, `annotation` and `annotations`, in different adapters. We want these adapters, `LocationAdapter` included, to use only the standard annotations so they are easier to read and do not depend on that annotation.

`LocationAdapter` imports `annotation.ChargeStateManager` and puts it on the `holder` parameter of `onBindViewHolder`, on the return type and `parent` parameter of `onCreateViewHolder`, and on the `itemView` parameter of the ViewHolder constructor. Each of those places also has `@NonNull`, which is the only annotation that tells Android tooling anything useful. Sibling adapters do the same, but some import the annotation from `annotations` and others from `annotation`, so which declaration is meant is unclear. Adding a missing module or unifying the package would keep clutter that binding does not need. Dropping every use is simpler and consistent.

In this file I remove the import and the four uses and leave `@NonNull` and `@Override` as they are. The bodies do not change. The level-based branching in binding, `qgPhaseRegion`, `qgRegionMark` and the `items_location` inflation all stay the same. The same cleanup goes across the other adapters: `ChargePileAdapter`, `ChargePileAdapter1`, `ChargePileAdapter2`, `ChargePileEncyclopediasAdapter`, and `PileInfoAdapter`, where the annotation has no `@NonNull` beside it on `onCreateViewHolder` and its `parent` parameter, or on the `holder` parameter of `onBindViewHolder`. I still need to search the project for any remaining references, including the annotation's own declaration, before deciding whether it can go too. There is no behaviour to test beyond a clean compile and the lists inflating and binding as before.